On the asset marker detail screen, tapping the share button in the title bar does nothing. It should open the same share popup the other detail screens have, showing the object's title, its assessed price and a QR code, so users can share the listing.

Right now the title bar's rightClick() callback in AssetMarkerDataActivity is empty, so the share tap is lost. The share popup method is probably already in this class, so I'll call popwindowsData() from rightClick(). The popup does not read the detail reply directly. It reads activity fields, which is why SetUIData already copies objectTitle into a field. The assessed price has to be handled the same way: I'll store result.data.assessPrice.intValue() in assessPrice next to the formatted text. I still need to check that the popup expects a whole number, because intValue() drops any fraction. A null assessPrice would already fail on the toString() call just above. If the user taps share before the reply arrives, the popup shows whatever defaults those fields start with.

Scanning has to route correctly too. RichScanActivity should pass the "id" extra to this activity as an int, with -1 when it cannot be parsed. Streaming shares should encode pagetype=3 so they are not mistaken for pagetype 1 detail links. A test should tap share, decode the QR bitmap in iv_code, and check both the URL and the title text.